The DTOs still mark their JSON keys with the in-house JsonFieldName annotation. Two variants of it exist, one from a `serialization` package and one from a `json` package. MobileNetworkInfo and the other models should declare their key names in the form Gson reads directly, so mapping stays consistent and does not depend on the in-house annotation.

MobileNetworkInfo imports JsonFieldName from the `serialization` package. It annotates its four nullable String properties: carrierName, countryCode, isoCountryCode and networkCode. Elsewhere the same annotation comes from a `json` package. That split is part of why I want a single, standard marker. Gson's SerializedName already does this job. I swap the import and the annotation name and keep each key string exactly as it is, so the wire format should not change. I also keep the existing `@field:` use-site targets in files like AccountAddress, BusinessCif and Pages, because those targets control where the annotation lands.

The rest of the affected models need the same mechanical swap. I still need to check that the Gson instance in use honours SerializedName, and whether any custom adapter that reads JsonFieldName can be removed. A test should deserialize a MobileNetworkInfo payload and assert that each field maps by its key. It should also cover a payload with absent keys. I expect those fields to come out null, but with Gson that depends on how it builds the instance, so the default values are not something to assume.